PayActivity crashes when it is started without an amount, because it compares the amount to "0.0" before checking for null. A missing amount should instead show the same missing-parameter dialog as other absent inputs, so the user gets a clear message rather than a crash.

Right now the parameter check calls this.amount.equals("0.0") twice, once to set zeroAmountFlag and once to decide whether to go on. When amount is null, the first call throws a NullPointerException. The null-and-empty guard inside the second branch never gets a chance to run. Reversing the comparison to "0.0".equals(this.amount) handles null without a separate check and keeps the zero-amount behaviour for a real "0.0". A null amount then gets past both checks, and the inner guard skips the amount handling.

That alone would fail silently, so the dialog chain at the end also needs a case for a null or empty amount that calls showMissingParamDialog with "amt". I put it last, after the invalid-date branch, so the earlier checks keep their order. A test should start the activity with no amount and with an empty amount and expect the missing-parameter dialog. It should also confirm that "0.0" still sets zeroAmountFlag to "false".